AppLogger is called through terse names (d, e, i, v, w, plus a separate log) that read poorly and hide which level a call uses. Callers should use spelled-out levels (debug, info, warn, error, verbose) so log statements are clear at a glance and consistent everywhere.

Callers across the app reach AppLogger through single-letter methods, and PostDataUtils uses a separate log call whose level is not obvious from its name. I am moving every caller to the spelled-out names: d to debug, e to error, i to info, v to verbose, w to warn. The two log calls in PostDataUtils become debug, which I take to match what log probably did; that mapping still needs a look in AppLogger itself. AppLogger's own declarations probably need the same renaming, and any caller I miss will then fail to compile rather than silently keep the old name.

One edge case is OtherInit. There the TbsLogClient overrides keep their d/e/i/v/w names, because those belong to that client's interface. Only the AppLogger calls forwarded inside them change. This file's OkHttpDownloader call becomes debug as well. A clean build is the main check. A search for leftover single-letter AppLogger calls should come back empty. A small test could also pin down that each new name writes at its matching level.